The adapter that lists class entries on the class-choosing screen and in the class list loader is called SettingAdapter2. The name says nothing about its purpose and reads like a leftover duplicate of some other settings adapter. It should carry a name that says what it is for, so readers can find and trust it. No behaviour should change.

SettingAdapter2 is a BaseAdapter over an ArrayList of ClassEntity. It shows grouped backgrounds, and it shows an add icon only when editable is set. ClassListHandler builds one in both of its response branches: the class-grade parse and the grade-list parse. Each time it calls setEditable with activity.mode == 4. ChooseClassActivity also builds one from the list it receives in its handler, and SettingHolder keeps a reference typed to it. The "2" suffix hides what the class does. Since its main user is the class-choosing screen, I'll name it ChooseClassAdapter, which matches ChooseClassActivity.

This is a pure rename. I move the class file to the new name and keep the constructor signature and the setEditable flag exactly as they are. Then I update every import, field type and constructor call: the handler, the activity, the holder, and whatever else references the old name, which a project-wide search should catch, including any XML or reflection use. I won't add a deprecated alias, because all callers live in this codebase. No test needs to change beyond compiling. A quick check should confirm that edit mode still shows the add icon only in mode 4.